The template settings screen no longer lines up with the shared app state and image helpers that the other editing screens now use. It still reads separate template and image item lists, its own index, folder, file-path and photo-list fields, and an older bitmap helper package. The edit screen now reads and changes a different shared list and index. This screen should use the same shared state and image helper as those screens, so that picking, cropping, rendering and saving all act on the same items. Its visible behaviour should stay as it is.

Today this activity reads item state from MyApp under several names. saveAndFinish loops over templateItems. processAllItems loops over imageItems. onActivityResult fetches from imageItems at selectedItemIndex, but its empty check and the one after it look at templateItems. Paths come from templateFolderPath and filePath, the chosen photos come from selectedPhotos, and the template JSON comes from templateInfo. Bitmap work goes through BitmapUtils.decodeBitmap and fitToBackground in the bitmaputils package. The edit screen now reads and mutates the entry in settingItems at selectedIndex, and uses templatePath for its folder. So the two screens would disagree about which list and which index hold the current item. The old imports and names also probably no longer resolve.

I need one mapping from old names to shared ones, used everywhere in this file. Both item lists become settingItems. selectedItemIndex becomes selectedIndex. templateFolderPath becomes templatePath, in the mask and overlay lookups, in the three applyEffect calls, and in saveBitmapPng. filePath becomes selectedPath. selectedPhotos becomes imageDataList. templateInfo becomes templateItem. BitmapUtils comes from imaging instead, and the calls become decode and fitToSize. I am assuming that fitToSize keeps the argument order of the old call, photo first and then the background to match, and I should check that.

The edit screen casts its get on settingItems to PhotoItem, so settingItems is probably not typed as a list of PhotoItem. In the two for-each loops I cast the list to ArrayList<PhotoItem>, which means adding the java.util.ArrayList import. At the two get calls in onActivityResult I cast the element to PhotoItem. The size checks need no cast. I could add a typed accessor on MyApp instead. But the other screens already read the field directly and cast at the use site, and one style across the screens is easier to follow. The unchecked cast does assume every entry really is a PhotoItem. That still needs a look wherever settingItems is filled.

The rest of the logic should stay exactly as it is. A 1-based photoIndex still guards with size() >= x before get(x - 1). Items without an index still cycle with i % size(), and an empty photo list still throws on the modulo, which the catch swallows, so the item is skipped. saveAndFinish still sets the path on SelectionState and marks fileExists based on whether the file is there. An empty settingItems still calls finishAffinity and brings MainActivity forward, both in onActivityResult and in the later path. The crop branch still renders from croppedImagePath without touching the item's photo path.

I should compare the old names as a group, not one by one. With one shared list, saveAndFinish, processAllItems and the result handlers now all see the same items. Before, the optional-item clearing in saveAndFinish ran on templateItems while rendering ran on imageItems. Any other screen that still fills the old lists, or still sets the old index fields, must move over too, or settingItems could be empty when this screen opens and the screen would finish at once. I also need to confirm that imageDataList entries expose a path field, as the old photo entries did.

A test should check several things. Once processAllItems runs, each item is rendered from the expected photo, both when photoIndex is set and when the cycle applies. A pick result updates the item at selectedIndex in settingItems, and the edit screen then sees the same object. The mask and overlay are loaded from files under templatePath. saveAndFinish clears the path on optional, unfilled items and sets fileExists correctly. An empty settingItems sends the user back to MainActivity.